A cash coupon without an end date shows a bogus date on the coupon detail screen: its end date is formatted from an empty expiry value. A coupon with no expiry should read as open-ended ("长期有效"), so users aren't misled about when it lapses.

CouponDetail builds expireDate by passing coupon.getBonusExpiraDateLong() straight to StringUtil.formatDate with "yyyy.MM.dd". For a coupon with no end date that value is probably zero. Formatting it then yields an epoch-style date, which ends up in the validity period text. I guard the format with a check that the value is greater than 0, and fall back to "长期有效" otherwise. I keep the fallback local to this screen rather than changing StringUtil.formatDate, since other callers may rely on its current behaviour. Any other screen that renders the same expiry field probably needs the same look.

In CouponsTest, the flow already opens the detail for the cash coupon. That coupon has no end date. I read the text of activity_coupon_detail_validity_period and assert that it ends with " - 长期有效". Checking only the suffix keeps the start date out of the assertion.